In the grabbed-orders list, rows for orders whose service type (fwType) is anything other than 2 don't get a proper row layout, so they can show up blank, malformed or crash the list. Every order should appear as a normal row. Only type-2 orders should additionally show their customer and shop details.

Right now getView in Adapter_Pusher_GrabOK inflates item_pusher_order_normal only inside the fwtype == 2 branch. For every other fwType the view is whatever came in as the recycled convertView, possibly null. Any later lookup or setTag on it then either fails or works on a stale row. The comment even says all the lookups depend on that layout, so other types really have no layout of their own. The fix is to inflate the row layout unconditionally before the branch. The type-2 branch stays as the place that wires up lable_bottom, lable_business, tv_username and the other customer and shop views.

I'm not adding a separate layout per type, because the same row layout already serves as the base. What I still need to check is the code after the branch. Holder fields that only type 2 fills stay null for other types, so any shared code that touches them needs a null guard or a visibility default. A test should render a list mixing type 2 with other types. It should check that each position returns a non-null inflated view, and that only type-2 rows fill the customer and shop fields.